The seller product list is unreliable. A row can crash the list when the stored server timestamp is a decimal string; the default value, "0.0", is one such string. As rows scroll and get reused, they show stale state. Deal tags stay hidden on items that should show them. The favourite heart reflects whatever item the row showed last, not the current one. In one layout case, a brand section stays visible when it should be hidden. Each row should reflect only its own item's data, and decimal timestamps should be handled without failing.

The adapter reads SERVER_TIMESTAMP from PreferenceUtility with a default of "0.0" and calls toLong on it. Kotlin's String.toLong rejects anything with a decimal point, so the default alone throws NumberFormatException, and so would any stored timestamp written as a decimal. I'll parse it as a double first and then truncate to a long. That accepts both integer and decimal strings and keeps the comparison against dealStart and dealEnd in the same unit, as the nearby comment requires. A null preference still flows through the safe calls as null, as before. Parsing through a double loses precision only far beyond realistic timestamp magnitudes.

The other problems come from view recycling. frameTag, and frameTag1 in the second binding path, get set to GONE in one branch and are never set back. Once a row has hidden its tag, every later item bound to that row keeps it hidden. Each needs a matching else that makes the tag VISIBLE. The favourite button is the same kind of problem: only the click listener is set during binding, so the icon is whatever was drawn last. I'll set the drawable from responseItem.isIs_favourite on every bind, comparing to true so a null counts as not favourite. Ideally the click handler's drawable choice would match these same two resources, but that still needs a look. In the branch that shows cardGrid, rlBannerGrid and rvProdgBrandList are hidden but llProductBrand is not, so its contents can leak into a grid row. It should be hidden there too.

Tests should check that a "0.0" or decimal timestamp binds without crashing. They should bind a tag-hiding item and then a normal item into the same holder and expect the tag visible. They should alternate favourite and non-favourite items in one holder, and confirm llProductBrand is GONE in the grid case.